Many view lookups across the app wrap findViewById in explicit casts such as (Button) or (ImageView). These casts are redundant and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is shorter and the warnings go away.

In ChooserActivity's onCreate, wallpaperSizeButton, freeSizeButton, vapogramImageView and vaporgramButton are each assigned from this.findViewById with an explicit cast. findViewById in an AppCompatActivity is probably the generic form that returns T extends View, so the target type is inferred from the field and the cast adds nothing. The same redundant pattern appears in other activities, fragments and dialogs: VaporwaveText, QuotesMaker, VirtualPC, FavFragment, and a dialog setup that looks up dialog_icon and textdialog. I'll drop the casts there too, for consistency.

Dropping the casts keeps the same runtime check. The implicit cast at assignment still throws ClassCastException if a layout id points to a different view type, so nothing is hidden. The one thing to confirm is the compile SDK. The generic signature needs API 26 or later, for Activity, Dialog and View alike. A clean build with no lint "redundant cast" warnings is the test. Screen behaviour should stay identical.